The model classes that hold server data, such as the content item inside FindContentModel, expose public setters for every field even though the code only reads them. Their data should be read-only to callers, so fields cannot be changed by accident after they are filled in.

Right now the nested item class in FindContentModel has a getter and a public setter for each field: id, outId, title, summary, pictureUrl, shareCfg and shareConfigValue. The same pattern appears in AssetAllocationModel, FindResourceModel, SchoolModel and UserProfile. These objects are probably filled from server responses, so the setters only widen what callers can change without doing anything useful. I plan to delete the setters and keep the getters as they are. I would rather not make the fields final or add constructors, because that would touch how the objects get populated. If filling works through reflection on the fields, which is likely, removing the setters does not affect it.

The main risk is a caller that still uses one of these setters. That could be test code or a screen that patches a value locally. I need to search the whole project for calls to setTitle, setShareCfg and the other removed setters before I finish. A successful build is the main check. It is also worth confirming that a sample response still parses into FindContentModel and that every getter returns the expected values.